ProductWithoutIconButtonCard no longer fits the reworked CardBase. It still overrides public properties and passes named constructor arguments, which breaks it alongside the other horizontal cards. It should work with the new base contract and still hand CardBase only the date and info2.

Right now the card overrides imageUrl, title, date, info1 and info2 as open properties and calls CardBase with the named arguments date and info2. The sibling cards (ProductBagCard, ProductWithButtonCard and the new ProductCard2) now keep their fields private and supply values by overriding getter functions. They also pass CardBase's arguments by position. This card has to follow the same pattern. I pass null for iconButton and brand, then date and info2, then null for price and quantitySelector, then the trailing 0 the siblings also use. The meaning of that 0 is unclear to me, so I copy it rather than invent a value.

I map getHeading to imageUrl, getFooter to title and getSubheading to info1, exactly as the siblings do, even though the names read oddly. Renaming them is outside this task. Making the fields private keeps them out of the base API, while data-class equals, hashCode and copy still use all five. The HorizontalCardStyles preset now passes all five arguments explicitly. A test should check that the three getters return their constructor values and that CardBase sees only date and info2.